The healing beam decides whether a target is on the caster's team, but players' own teams are never recognised. A player's team is always read as empty, so any two players look like teammates whatever their real teams, and a player caster never matches a mob on its own team. The beam should heal exactly the caster's real teammates, the way team checks already work for non-player mobs.

In the non-undead branch, the team comparison first checks whether `m_83500_` returns a team, then reads its name with `m_5758_`. The read uses the right key: the profile name from `m_36316_().getName()` for a `Player`, otherwise the `m_20149_` string. The guard, though, always looks up `m_20149_`. For a player that key probably has no team, so the guard is null and the player's team falls back to "". That is why two players on different teams both compare as "" and count as a match. It is also why a teamed player caster and a mob on the same team never match.

The fix is to make the guard use the same player-or-string key as the lookup, on both the target side and the caster side. I keep the guard-then-fetch ternary rather than restructuring it, because the other spell procedures share this pattern and have the same broken guard, so each one needs the same correction. The undead branch, which deals 8 damage, does not depend on teams and stays as it is. A test should check three things: two players on different teams do not match, two players on the same team do match, and a player on a team matches a mob on that same team.